Across the app, view lookups still carry explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). These casts are redundant clutter that lint flags. The cleanup should remove them everywhere without changing which views are looked up or how they behave.

In this adapter's getView, the code fills a fresh ViewHolder by calling findViewById on the inflated rowView for R.id.iv, R.id.tv and R.id.mainView. It casts each result to ImageView, TextView and LinearLayout. Since findViewById became generic, the declared type of the target field drives inference. So the casts add nothing and only draw redundant-cast warnings. I'll drop them here and in the other adapters, fragments and view holders that use the same pattern, keeping the IDs and assignment targets exactly as they are.

One thing to check is that every target is a typed field or local and not a plain View or var-like context. Otherwise inference would pick View, and a later method call would fail to compile. The build is the real test here. Behaviour is unchanged, and a wrong type at runtime still surfaces as a ClassCastException at the assignment, just as the explicit cast did before.